Pages that show an error, empty or retry state in EmptyLayout want to pass a tip text, a button label and a Kotlin lambda for the tap. Today they cannot: the layout offers no such call form. The calls should compile and show the tip and button in the default look.

EmptyLayout already has a full show that takes the tip, the button text, a style and an OnClickListener. A null style leaves the current look as it is. It also has a setter that puts a listener on llRichActionButton. Callers such as TimbreCategoryContentFragment now import EmptyLayout and probably call showError, showEmpty or showRetry with a trailing lambda. No overload of that shape exists, so those calls do not resolve.

I'll add a three-argument show that wraps the lambda in an OnClickListener and forwards to the full show with a null style. That keeps whatever look is already set, so it is the default look on a fresh layout. The state-named variants just forward to it, because the state is told only by the caller's name. I'm not adding separate styling per state, since no caller asks for it. Overload resolution is one thing to watch: the existing show takes a listener, and the new one takes a Kotlin function type, so a trailing lambda should pick the new one. A test should check that the tip and button text appear and that tapping the button runs the lambda with the tapped view.